On a fresh install, the page behind a short link in the Play install referrer must open exactly once. It should open on the first home screen after the splash forwards it. It must not open again on any later home screen in the same run, and the stored link should be cleared once it is used. Repeated openings would push users back into an old campaign page. The install-referrer test needs to pin this behaviour down.

The install-referrer test already checks several things: the referrer's short link is resolved through the shipped handlers, the access-path tag "mailing" is kept in prevAccessPath, and the first HomeActivity built from the forwarded intent starts an activity whose "deeplink" extra equals PAGE. Nothing checks what happens afterward. The link could stay stored, and every later home screen would reopen the same page. The requirement is once-only, so the test has to say that.

After the first home opens the page, I build a second HomeActivity from the same intent. For a bounded number of rounds, I idle the main looper and sleep between rounds. In every round, any activity the second home starts must carry no "deeplink" extra. A null result is also fine. Other starts without the extra are allowed, so the check does not rule them out. Afterwards, storedLink() must return null. Polling for the whole window, rather than checking once, matters because the page would open asynchronously, so a single check could pass too early. The assertion message includes the intent, which makes a failure easy to read.

I also stop asserting on home.getComponent().getClassName(). Instead I resolve the intent through the package manager and compare the activityInfo name, so the test no longer needs the splash's intent to be explicit. The other suites use the same resolveActivity style. Those suites now share a splash start-up helper, and their own tests still need a look.